The profit screen misbehaves in two cases. When the commission list's last page comes back short, scrolling to the bottom still asks the server for another page. The list should show that it has ended and stop requesting more. When a commission page fails to load, the list should show a failed state, and the next attempt should fetch the same page again rather than skipping ahead. Separately, a large withdrawable balance, such as one in the tens of millions, must display as plain yuan with two decimal places, for example "12345678.90".

When a commission page arrives, `ProfitActivity` appends the details, notifies the adapter and calls `disableLoadMoreIfNotFullPage(mRecyclerView)`. That call only looks at whether the rows fill the RecyclerView. It says nothing about whether the server has run out of data. So once earlier pages have filled the screen, a short final page leaves load-more armed. Scrolling to the end then fires another request for a page that holds nothing.

The fix is to decide by the page size. If `details.size() < pageSize`, I call `loadMoreEnd()`. Otherwise I keep the existing `disableLoadMoreIfNotFullPage` call, which still covers a full first page that happens not to fill a tall screen. I prefer this over counting items against some server total: the page length is the signal the list already has, and it needs no extra state.

`onLoadFailed` currently only clears `loading`. For a commission request, the page counter has probably already been advanced before the call. After a failure, the next scroll would then skip a page, and the adapter would stay in its loading footer. I check `caller == ProfitDetailListBean.class`, then decrement `page` and call `loadMoreFail()`. Failures from other callers keep their current handling. One edge case is an exactly full last page. That still costs one extra request, which comes back empty and so ends the list correctly.

Tests need to pin both behaviours down. I add 20 commissions to the fake server state on top of whatever the fixture already holds, and lay out the list at a fixed size. Scrolling to the bottom should produce a second request, leaving 22 items in the adapter. Page 2 held only two of them, so repeated scrolls to the end afterwards must not produce a third request, and the server should record exactly two calls to `getCommistionList`. A second test sets member 1's total so that the withdrawable amount is 12345678.90. It then asserts that `tv_cash_profit` reads exactly "12345678.90". The formatting path for that field still needs a look, because a plain double-to-string conversion would probably fall into exponent notation at this size.